The NinePatchCache.draw parameters are named id2 and id, which says nothing about which drawable is which. Callers easily pass them in the wrong order. The names should make clear that one is the small-screen variant and the other the high-resolution one, with no change in behavior.

Right now draw looks up the drawable for id and returns early if it isn't cached. If BitmapCache.screenWidth is 540 or less, it then switches to the drawable for id2. The only hints at the difference are two comments saying id2 is used on small screens. Because "id" and "id2" carry no meaning, a caller can swap the arguments and the compiler won't notice. The result would be the high-resolution patch on small screens and the reverse on large ones.

I'll rename the parameters to smallId and hdId and update both comments so they match. That keeps the signature and argument order as they are, so existing call sites compile unchanged. I still need to check them to confirm each passes the small resource first. I'm keeping the existing quirk: only the high-resolution drawable's presence is checked, so on small screens a missing small drawable still makes nphd null.